Many Date factory methods in DemoTimers, such as createDate, createDateMarker, createDateRecord, createDateBuffer and createDateLabel, store a fresh Date in a throwaway local and then return it. Sibling demo classes share the same pattern. I want these bodies to return the new Date directly. The goal is less noise and consistent style, with no change in behaviour.

Right now each of these methods builds a new Date, assigns it to a local named d, and returns d on the next line. The local is never read again and never changed, so it does nothing. It is a redundant assignment that static-analysis rules usually flag and that readers have to skim past. The Javadoc on createDate already promises a new Date on each call. Returning the constructor result directly keeps that promise exactly, because every call still allocates its own object and nothing is shared.

I'm keeping each method separate rather than pointing the variants at one shared helper. They are public and callers may depend on them by name. I also want a purely mechanical cleanup. The same pattern appears in DemoFaults, DemoRunner, DemoHelpers, DemoClock, DemoLoops and DemoUtils, so I'm applying the same edit there too. A test should check that two calls return distinct instances and that the returned time falls between clock readings taken before and after the call.